In the unfollowed-lecturers list, if a recycled row is rebound to an item with no id, it keeps the previous lecturer's tag and id. Tapping that row, or its follow checkbox, then acts on the wrong lecturer. A row whose item has no id should open nothing and follow nothing.

Today `bindData` in `UnFollowedAdapter` writes the item view's tag and the holder `id` only when `itemBean.getId()` is non-null. A holder that once showed lecturer 3 and is rebound to an id-less bean still carries tag "3" and id 3. The click listener parses the tag and jumps to that lecturer's page. The checkbox listener probably sends the follow request with the stale `id`, since the old comment says an id of 0 blocks follow requests. The fix is to reset both on the null branch: set the tag to null and the id to 0.

Resetting alone is not enough. The click listener casts the tag and parses it, so it must return early when the tag is null. Parsing an empty or placeholder string instead would just be a second sentinel to guard.

The same recycling flaw exists in `ShortVideoAdapter` and `RecommendAnalysisAdapter`, so I am applying the same reset there.

A test should bind a row to an id-less item, then to a real lecturer, then back to the id-less item. It should check that clicking the row starts nothing and the follow checkbox stays unchecked. A non-numeric id still throws in `parseInt`; that is out of scope here.